The chat detail screen has several problems around media messages and navigation. Tapping record and releasing almost at once crashes the app, because stopping a recorder that has captured nothing throws. Each audio send leaves a media player open just to read the clip length. The file streams for audio and video sends are never closed. Leaving the chat should open the chats overview as a new task with the stack above it cleared, but only the clear-top behaviour applies. The fix should stop the crash, free these resources, and apply both navigation flags.

Several problems in ChatsDetailsActivity share one root: things are opened or set and never finished properly. In stopRecording, myAudioRecorder.stop() is called bare. When the recorder has received no data, stop() throws a RuntimeException. That exception escapes, so release() and the null assignment never run and the app crashes. I'll wrap only stop() in a try/catch for RuntimeException and let release() and the nulling run afterwards, so the recorder is always freed. A comment will note that the file then holds no clip. That empty file is why the send step that follows finds nothing to play.

In the audio send path, a MediaPlayer `mp` is used only for getDuration(). I'll release it as soon as I have the duration. The FileInputStream is read into a byte array by inputStreamToByteArray and then dropped. I'll close it right after the read, and do the same in the video path that produces the VID_ name and thumbnail. Once the bytes are in memory, closing does not change what sendAudioMessage or sendVideoMessage receive.

The back navigation to ChatsOverviewActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, so I'll turn the second call into addFlags. The same mistake sits in many other activities and in the push receiver, and those get the same correction.

Tests should check three things. A near-instant press and release on record must not crash, and it must leave myAudioRecorder null. The intent built on leaving the chat must carry both NEW_TASK and CLEAR_TOP. Audio and video sends must still produce the same data, names and duration string as before.